The direct-deposit (withdrawal account) screen no longer fits the shared onboarding code. The onboarding step types now live in one place, `onboarding.OnboardingStep`, and steps are driven through the base fragment's onboarding navigator rather than through each screen's own view model. Several view APIs this screen uses are now set through setter methods, and the onboarding check is a function rather than a property. This screen should move over the same way its sibling onboarding screens are moving, so it builds again and behaves as before. Java callers should also be able to call its back-navigation helper without going through the companion.

Right now this fragment reaches onboarding through its own `viewModel`. It calls `viewModel.completeStep` when the profile update emits a non-null user, and `viewModel.showGuide(GuideContentType.SwitchToDirectDeposit, …)` when listeners are set up. `GuideContentType` is imported from `s5`. The rest of the screen uses Kotlin property syntax on its helpers: `subtitle =` on the title view, `isVisible =` on the skip button, `onHelpExpanded =` for the help analytics, and `isActivityOnboardingAccessor` as the onboarding test. It also assigns `MaskingTransformation` as a bare object.

The onboarding step enum has been unified under `onboarding.OnboardingStep`, and the other onboarding fragments now call `onboardingNavigator()` from the base class. So this screen's imports and calls no longer match. I will keep the local name `GuideContentType` by importing `OnboardingStep` under that alias. That is what the insurance and funding-calculator screens do with their own old names, and it keeps `SwitchToDirectDeposit` readable at the call site without touching every reference. Both the step-completion call and the guide call go through `onboardingNavigator()`. I am not adding a bridge method on the view model, because the sibling screens have dropped that route and a second path would let them drift apart.

The view helpers get the same treatment as in the other screens. `setSubtitle(...)` and `setVisible(true)` replace the property assignments, and `setOnHelpExpanded { … }` replaces the lambda assignment. `isActivityOnboarding()` becomes a function call. `MaskingTransformation` is probably now exposed as a class with a static `INSTANCE` rather than a Kotlin object, so I will reference `MaskingTransformation.INSTANCE`. That still needs a look against the class itself. In the companion, `navigateBack` gets `@JvmStatic` so Java code can call it directly. I will also add a `DEFAULT_VALUE = 0` constant, as the funding-calculator screen has its own default constant. Nothing here uses it yet.

Behaviour must not shift at the edges. The guard that a null user emission does not complete the step stays exactly as it is. The branch that runs only outside onboarding stays keyed on the negated onboarding check, with the function call in place of the old property. There it records direct deposit as the reimbursement method and leaves the screen, again ignoring a null user. The skip button stays visible and keeps its `ScreenClickListener`. Related screens are migrating in the same sweep, and further files change that I still need to check for remaining `s5` or `isActivityOnboardingAccessor` references.

A test should pin down four things. During onboarding, a non-null user completes the step through the navigator and a null user does not. Setup shows the `SwitchToDirectDeposit` guide. The skip button is visible. Outside onboarding, the completion path is not taken, and the save leads to the reimbursement update and back navigation. A Java-side call to `navigateBack` compiling is a cheap extra check.